The repository's filter-list call is being unified. Its parameter names were inconsistent across call sites: categories, fields and needKeys for the filter types, and orderBy, order_by and sortOrder for the direction. Because the repository signature is moving to one naming scheme, the search photo screen's place, person and theme album lists no longer compile against it. They need to keep loading the same data, sorted by shooting date in descending order.

In SearchPhotoViewModel, fetchLocationAlbumList, fetchPersonAlbumList and fetchThemeAlbumList each call repository.getFilters with named arguments: categories for the type array ("locationAll", "person", "theme"), sortType = shootingDateTag, and orderBy = descOrderTag. The repository's getFilters now takes types and sortOrder. Other callers such as PhotoSearchItemFetcher are being moved to types, sortType and sortOrder, PhotoViewerViewModel to sortType and sortOrder, and the PhotoCommonRepository getFilterList overload forwards types, sortType and sortOrder. So the old names here stop resolving.

The fix is just to rename the named arguments, categories to types and orderBy to sortOrder, and keep sortType as it is. The values passed don't change. I'm keeping named arguments rather than switching to positional ones. getFilters probably has many optional parameters.

What happens with the results stays as it is. For places, the photo map item is still prepended only when the list isn't empty. Person and theme lists are still assigned directly from filterItems, and the failure branches are untouched.

I still need to check for any other callers of getFilters that use categories, orderBy, fields or sort. A test should pin that each fetch requests the right type array with shooting-date, descending sort. It should also check that the photo map item appears only for a non-empty place list.